The polymorphic serializer's descriptor in DispatchFunction still builds its "value" element from the project's own schema wrappers: schema.SerialDescriptor and SerialKinds.OPEN. The rest of the serialization code now uses kotlinx.serialization descriptor types directly. This file should match, so descriptors and kinds compare and interoperate across the codebase.

Right now the lambda that builds the polymorphic descriptor adds a "type" string element. It also adds a "value" element made by SerialDescriptorFactory.createDescriptor. That call gets a name of the form "kotlinx.serialization.Polymorphic<SimpleName>", the kind SerialKinds.OPEN, and an empty schema.SerialDescriptor array. The neighbouring files now use the kotlinx descriptor and kind types directly: MultiActionLambda compares getKind() against SerialKind.ENUM.INSTANCE, and SwitchingProvider passes a kotlinx SerialDescriptor array. A kind or descriptor array from the old wrappers probably won't compare equal to, or type-check against, the kotlinx ones. Mixed use would quietly break kind checks.

I'll switch the two imports to kotlinx.serialization.descriptors.SerialDescriptor and PolymorphicKind, and pass PolymorphicKind.OPEN.INSTANCE as the kind. I'm not renaming the element names or the descriptor name string. SerialDescriptorBuilder and StringSerializers stay as they are for now, but I still need to check that their signatures accept the kotlinx types. A test should check that the "value" element's kind equals PolymorphicKind.OPEN and that its serial name embeds the base class's simple name.